The EditText binding adapter, a Kotlin data-binding adapter, ignores `et_support_after_changed_call_back` whenever no sibling ImageView exists, and it always wires a sibling icon even when `et_support_clear_iv` is false. Search fields that only want text-change callbacks get nothing. The clear icon should be wired only when it is enabled, and the callback should work on its own.

Right now `loadImageForList2` walks the EditText's parent and keeps the last ImageView child as `ivClearView`, no matter what `et_support_clear_iv` says. If it finds none, it returns at once. So a layout that passes only `textChangeCallBack`, with no clear icon, never gets a TextWatcher, and the callback never fires. The reverse also goes wrong: a layout with some unrelated ImageView sibling gets that view hidden and shown as a clear button even when clear support is off.

I'll pick up the sibling only when `et_support_clear_iv` is true. The early return will apply only when there is neither an icon nor a callback. Inside `afterTextChanged`, the visibility toggle will be guarded with a null-safe call. After the watcher is attached I'll return if there is no icon, because the focus listener and click setup further down need it. Dropping the early return altogether is the other option the code suggests, but that would mean null-guarding every later use, so I prefer one explicit return.

Tests should pin down three cases. A callback-only field gets every change. A clear-enabled field toggles the icon. A stray ImageView is left alone when clear is disabled.